The play engine misbehaves in three ways. Switching to a new path leaves the previous player's resources held. Track completion can be reported twice, or reported at odd moments whenever the player state changes near the end of a track. Source and unexpected errors fall through into later error cases, so the listener hears about one failure more than once. Each event should be reported exactly once, and old players should not leak.

When a new path is set, the code stops mCurrentMediaPlayer if it is playing and then builds a fresh SimpleExoPlayer. It never releases the old one, so each switch leaks a player with its codecs and threads. Releasing it right after the stop and before building the replacement fixes that. In the state-change handler, any state whose position is within 1000 ms of the duration calls onPlayEnginePlayCompletion. The comment says onIsPlayingChanged uses the same margin, and if onIsPlayingChanged also reports the normal end, buffering or ready transitions near the end produce duplicate completions. I'll restrict this path to playbackState == Player.STATE_ENDED with getPlayWhenReady() false, which is the paused-at-end case that onIsPlayingChanged probably doesn't catch. The offline-error branch outside the margin stays as it is.

In onPlayerError, the source case and TYPE_UNEXPECTED have no break, so source errors call onPlayEngineError twice before reaching the renderer/default break. Adding a return after each notify keeps them to one call. I could use break instead, but return makes it explicit that nothing after the switch should run for these errors. Tests should check one completion callback when playing through to the end, one when the end is reached while paused, exactly one error callback per source error, and that the old player is released when the path changes.